Two playback bugs need fixing. First, when a user selects camera files and picks Share, the app downloads them and should then share exactly those files. Today the share sheet gets every file for this camera that exists on the phone, including earlier downloads the user never picked. Second, deleting a phone copy of a photo also wipes the camera's own listing for that file, and sometimes its screennail entry, from the database. The camera file then disappears from the camera list even though it is still on the camera.

When a download that was started for sharing finishes, the completion handler rebuilds mShareFiles. It walks mDB.GetFileTableList(LOC_CAMERA, mMac) and keeps every row with file_exist == 1. Any camera file downloaded in an earlier session also has file_exist set, so the share intent carries more than the user asked for. The test case is simple: download one photo, then download a second one to share, and only the second should go out. The handler knows which jobs succeeded, because it increments mDownloadSuccess just before RawFinished(info). So I'll record the successful ones in a new list, mDownloadedFiles, built as AofMediaInfo entries from info.fullpath_local_raw, and reset it next to the counters when a batch starts. The share step then copies that list. I could instead filter the database by comparing against the original selection. Collecting at the moment of success is more direct, though, and it leaves out files that failed.

The delete problem sits in the loop over raws. For each raw path it deletes the local files of every FileTable row that matches raw_local_path. It then calls DeleteFileTableByField("raw_local_path", raw), which drops all rows with that path. That includes the LOC_CAMERA row and the LOC_CAMERA_SCN row, which share the raw path with the phone copy. Those rows describe files that still exist on the camera. So in that loop I'll skip rows whose loc_type is LOC_CAMERA or LOC_CAMERA_SCN. For every other row I'll delete its file and then its database row by id, not by path.

One edge case: the camera branch of the delete, the other side of that if, probably does its own cleanup, and I won't touch it. mMemCache.remove(raw) still runs once for each non-camera row. That is harmless when a path has several phone rows. I also need to check that DeleteFinished and the list refresh don't depend on the camera rows being gone.

The tests need to cover both fixes. For sharing, download a first file, then set SHARE and download a different one. Wait for the notice fragment and trigger the share. Then assert that the chooser's EXTRA_STREAM path is the second file's path. For deletion, name the phone photo like a camera file so the raw paths actually collide. Delete it, then assert that the phone-raw count is zero and the camera count for this MAC is still two. Screennail regeneration after a delete could interfere with that count, so the test should run async tasks inline.